Toasts in the search result screen, for marking a message as important or removing that mark, still go through the older ToastHelper, while other screens are moving to ToastUtil. The goal is for every toast in this fragment to use the single shared helper, so behaviour stays consistent.

In SearchResultFragment2, the handlers for marking and unmarking a message as important post an ImportantMessageEvent when lifeCycleModule is not null. They then show a confirmation with ToastHelper.show, using the app context and the message_marked_as_important or message_remove_from_important string. Other classes, such as FileChannelMessageView and ChatroomFeedAdapter, are moving from ToastHelper to ToastUtil, and one of them is dropping its ToastHelper import entirely. That suggests ToastHelper is on its way out, so this fragment must stop calling it too.

The fix is to call ToastUtil.showToast with the same context and string, and keep the event posting and null check as they are. I still need to check that ToastUtil is imported here and that any ToastHelper import goes away if nothing else in the file uses it. I also need to confirm that ToastUtil.showToast takes a Context and a String. A test could trigger each handler and check that the right string shows up as a toast.